The captcha-failure toast in the Kuaidi taxi login callback passes a raw numeric resource ID instead of the named string resource. Reading it means looking up what the number refers to, and it can point at the wrong string once resources are regenerated. It should refer to the named string so the intended message keeps showing.

When AccountLoginCallback gets a failure with an empty errMsg, it calls ToastUtil.showLongToast with panel.context and the literal 2131558998. Nothing in the file says which message that is. The number is also fixed by one particular build of R, so adding or removing any string resource can shift the ID. The toast would then show unrelated text, or fail to find the resource at all. The non-empty errMsg branch uses Toast.makeText with the server text and does not need to change. The countdown handling for codes 0 and 2 is unrelated and stays as it is.

The fix is to import so.contacts.hub.R and pass R.string.dratavia_get_captcha_fail. I need to confirm that name is the string the literal currently resolves to, so the user sees the same message. Sibling classes such as SubmitClickListener, OrderRefreshTask and RetryTimeCallback have the same kind of literals and are being converted to R references alongside this one. A test should fire the callback with an empty errMsg and check that the toast text is the captcha-failure string.